In the search results adapter, the one-week image cache lifetime is written as the arithmetic expression 1000l * 3600 * 24 * 7. That expression appears at both image-loading call sites, one for the guide image and one for the result image, and a comment has to explain both the number and the lowercase "l" suffix. Other adapters and fragments spell the same week as 604800000L. The goal is for the intent, "cache for one week", to read plainly and the same way everywhere. A small inconsistency in the duration-formatting helper should also be tidied.

The adapter passes the literal 1000l * 3600 * 24 * 7 to UrlImageViewHelper.setUrlDrawable in two places: once for the guide image inside the try block, and once for the result image along with its UrlImageViewCallback. The comment beside the first call decodes the arithmetic, explains that the lowercase l keeps the product in long, and notes that a thrown error hides the guide image. The duration is correct, but a reader has to work it out, and the lowercase l is easy to misread as a 1. Related classes repeat the same week as the bare literal 604800000L.

I'll use android.text.format.DateUtils.WEEK_IN_MILLIS instead. It already exists in the framework, is a long, and states the meaning directly. The alternative is a shared constant of our own, but the framework constant avoids another definition to keep in sync. It needs a DateUtils import here, and the same swap applies in the nav drawer adapter and the library fragment. The guide-image comment shrinks to "one week" plus the existing note that a thrown error hides the image. The behaviour of that catch block is unchanged.

In getTime, the seconds field is padded with a local ZERO constant while the minutes field uses a plain "0" literal, and I can't see the hours branch's padding here. I'll drop the constant and use "0" for seconds so it matches minutes. It should probably be checked that the hours branch already uses the same literal. The output is the same.

For tests, a unit check that getTime pads single-digit values with a leading zero would guard the cleanup. The cache value can be checked by confirming that DateUtils.WEEK_IN_MILLIS equals the old product, so the effective lifetime does not change.